The remote test never checks two things users see. One is whether the keyboard field's hint names the TV being controlled. The other is whether the trackpad gesture help in the options screen lists the gestures and can be closed again. If either breaks, nothing fails. I want the existing remote walkthrough to cover both.

The test already opens the remote on the keyboard for "Living Room". It types into `remote_keyboard_editText`, checks the upper-casing and sends. Later it opens options, checks that "Media player\nLiving Room" is on screen, then clicks `ll_tv_media_players`. I'll add the new checks inside this flow instead of writing a separate test, because the flow already has a paired TV and both screens open. Right after finding the edit text, I'll assert that its hint reads "Type text for Living Room". That confirms the hint uses the TV's name and not a generic label.

In options, I'll click `trackpad_gesture_help`, idle, and assert that the screen text contains "Two-finger tap\nGo back\n". The trailing newline makes sure "Go back" is the whole description row and not a prefix of longer text. The help probably appears as an overlay, so I have to close it before the media-player click. Otherwise that click may land on the wrong view. I'll close it with `overlay_back` from the action bar's custom view and then idle again, so the rest of the test runs on the same options screen as before.